Fragments that read items from their view model's data list have to cast every element to its concrete type. Examples are NewsColumnEntity in the short video detail and news column screens, and CommentModel in the message comment screen. The casts clutter the code. They also hide type mistakes until runtime, when they surface as a ClassCastException. The list accessors should hand back correctly typed items, so callers can use the entities directly and the compiler checks the element type.

Right now ShortVideoDetailFragment casts each element of mViewModel.getmDataList() to NewsColumnEntity. It does this when it adds URLs and mainIds to mListPlayerView and fills arr, when it refreshes a single item after an operation succeeds, and when it looks up the entity for an event by index. The casts are needed because the list element type is probably raw or Object at the view model level, and that is the root problem. Sprinkling more casts or helper methods in each fragment would only move the noise around. The better fix is to give the view model's data list a concrete generic element type. Once getmDataList() returns a list of NewsColumnEntity, every cast becomes redundant and can go.

This isn't local to this file. NewsColumnFragment's getDataList() and MessageCommentFragment's getDataList() have the same pattern, so their view models, and probably a shared base view model, need a type parameter too. Those call sites drop their casts as well. Behaviour should not change: bounds checks such as index >= size and the null check on entity stay as they are. I still need to check any adapters or other consumers of these lists for raw-type assumptions. The code should compile cleanly without unchecked warnings, and an existing test of refreshItem or the event handling should still pass unchanged.